When a tutorial video's download URL returns nothing (a missing file on the server), tapping download on the play screen should fail cleanly. The progress overlay should go away, the user should see "下载失败，请重试", no empty file should be left in Movies, and nothing should be registered with the media store.

The tutorial test already covers a download that fails partway: it waits for the "下载失败，请重试" toast, checks that bgView is GONE, and checks that no "已删除" file remains in the public Movies directory. What it does not cover is a URL that never resolves, such as files/none.mp4. In that case the response is probably an error status with no body. The download code likely has to treat a non-success response as a failure instead of writing the body to disk and inserting a media-store entry. The fix belongs in the download path of PlayVideoActivity or its helper, which still needs a look.

I'll add this to the same test because it reuses the server and the mediaStore fake. The test should open a PlayVideoActivity titled "不存在" and click downLoad. It should then wait for bgView to become GONE rather than waiting on the toast, because the toast text is the same as the earlier case's. After that it should check the toast text, that no "不存在" file exists in Movies, and that mediaStore.inserted still holds exactly one entry.